The background service that keeps the chat connection alive misbehaves around reconnects. Repeated connection attempts can schedule several overlapping retry callbacks. Retries can keep firing after the service is destroyed. When a login throws an exception, the failure is only logged, so listeners never hear that login failed. Retries should be single and stop with the service, and login errors should be reported.

On the auto-login path, the service posts pushRunnable to reconnHandler with a 30000 ms delay each time that branch runs. Nothing removes an earlier pending post, so every pass can stack another delayed runnable. onDestroy removes the listener, cancels the alarm, unregisters the receiver and cancels the notification, but it never clears reconnHandler. A queued pushRunnable can then run against a dead service. In the connecting thread, the catch block builds a message from the exception and its cause and only logs it. The failure never reaches the code that tells listeners login failed.

The fix has three parts. I call removeCallbacks(pushRunnable) right before postDelayed, so at most one retry is ever pending. I do the same in onDestroy. In the catch block I call postConnectionFailed(LOGIN_FAILED), the existing failure path, which is probably how other failures are reported, rather than adding a new callback. The finally block that cleans up mConnectingThread stays unchanged.

Tests should check three things: only one pushRunnable is queued after repeated triggers, none is queued after onDestroy, and an exception during login delivers LOGIN_FAILED to listeners.